The game's fields have misleading names. "pauseState" actually holds the player's movement state (walking, crouching, hanging, falling, dying), and "coinCount" actually holds lives, among others. The stage test and the other tests read these names, so they are hard to understand. Rename the fields to match what they hold and update the tests to match.

Right now the stage test waits on Phone.num("pauseState") == 4 for crouching and == 1 for standing. That field is not a pause state. It is the player's state machine, and the other tests use the same field for falling (128), dying (512), swinging (8) and hanging (32). The HUD assertion on objects()[5] is described as showing coins, but the value behind it is lives: it counts 51 + 3 down to 51 + 2 after a death, in step with the counter going from 3 to 2. Tests that read these fields through reflection by name spread the wrong meaning. So the fields themselves get names that describe them: playerState, livesLeft, ropeState, ropeDirection, health, mapNode, experience, playerLevel, ownedItems and nodeFlags.

Because Phone reads fields by string, every test that looks one up has to change at the same time as the game class. Otherwise num() will probably fail at runtime on a missing field. The numeric state values and the HUD indices stay the same. Only names and description strings change. The tests should still check crouch and stand transitions, the lives shown in the HUD, and behaviour after death and saving under the new names.